TitleBar turns its default sizes into pixels through a helper, f_2, whose methods are just `a` and `b`. Nobody can tell which one means dp and which means sp, and the left text size seems to use the padding one. This needs to be readable and correct: text sizes scale as sp, paddings and the bottom line as dp.

Separately, a tall left-text drawable is drawn wider than tall. A 24x48 icon at size 20 comes out 40 wide instead of 10. It should keep its aspect ratio.

Kotlin callers should also be able to read the left image view as a property.

Today the attribute-reading block in TitleBar takes Int defaults such as 16, 12 and 18 and passes them through `f_2.a` or `f_2.b` before handing them to `getDimensionPixelSize`. The stored fields end up in pixels. The names give no hint of the unit. Paddings use `a`, the title and right text sizes use `b`, and the left text size uses `a`. `a` is probably dp and `b` probably sp, so the left text size default is likely being scaled as dp while the other two text sizes scale as sp. The same `f_2.a(1)` also supplies the fallback horizontal padding and the height of the bottom line strip in `onDraw`.

I'll switch every call to `SizeUtils.dp2px` or `SizeUtils.sp2px`, converting the Int fields with `toFloat()`. All three text sizes (left, title, right) become sp. The four image paddings, the 1-unit default padding and the bottom line height become dp. The comment on the defaults should say that plainly, and the bottom-line comment can just say "1 dp high". I considered keeping the helper and only renaming it locally, but SizeUtils already lives in the same utility package and names the unit at each call site. That is the whole point. MarqueeTextView has the same dependency for its 14 sp default and should move the same way. Any other users of `f_2` in the library probably need the same treatment.

The drawable bounds bug sits in the else branch for tall or square icons, where rate is at most 1. That branch computes width as `leftTextDrawableSize / rate`. Dividing by a number below 1 inflates the width: 24x48 gives rate 0.5, so size 20 yields 40. The height should be the fixed size and the width should shrink, so it must be `leftTextDrawableSize * rate`, giving 10 by 20. The wide branch already divides for the height, which is correct there because rate exceeds 1. For a square icon rate is 1, and both forms give size by size, so square icons don't change. I'll rewrite the comment to describe the correct result. How rate is computed for a drawable with zero height still deserves a look, but it isn't something this fix alters.

`getLeftImageView()` becomes a `val leftImageView` with a getter returning `binding.ivLeftImage`. Java callers still see `getLeftImageView()`. Kotlin callers that wrote the function call must switch to the property, so those call sites in the apps need a look. The KDoc stays as is: later property updates may still overwrite the view's drawable, visibility and padding.

Nothing else in the constructor changes. `leftTextDrawableSize` still takes its default without conversion, as before, so it remains whatever pixel value the field holds. Colors, booleans and strings are untouched. The padding fallback still checks left and right separately, keeping a caller's padding on one side.

Tests should cover several things:
- With no attributes set, `leftTextSize`, `titleSize` and `rightTextSize` equal `sp2px` of their defaults, and the image paddings equal `dp2px` of theirs. A font-scale different from 1 makes the dp/sp distinction visible.
- A 24x48 drawable with size 20 gets bounds 10 by 20, and a square drawable gets size by size.
- The bottom line occupies the last `dp2px(1f)` pixels of the measured height.